In the robolectric tests, every wait for a toast or for text on screen is written as assertTrue(toast(...)) or assertTrue(shows(...)). This is noisy, and only some calls pass the expected text as the failure message. The helpers should make the check themselves and fail with a useful message, so tests can just call them.

Today DevicesRun defines toast(text), which returns the result of waitFor on ShadowToast.getTextOfLatestToast() with a limit of 50. It also defines shows(screen, text), which waits until texts(screen) contains the text. Both return a boolean, so every caller wraps them in assertTrue. A few callers, like save() in this test and the refused loop in QRCodePaymentTest, also pass the text as the message, and most don't. MallTemplatesTest extends MallRun, not DevicesRun, but uses toast too. So the helpers, and loggedInHome with MERCHANT, are needed in a shared base. I'm removing them from DevicesRun and I'll probably move them into AppRun.

The new toast and shows will assert inside the helper, probably failing with the expected text and what was actually seen, such as the latest toast text. Then callers just write toast(expected). Every call site in the test files has to drop its assertTrue wrapper, including the one in save(). A run of the existing tests should confirm that a missing toast still fails.